The binding classes, RadioGroupBinding among them, still put an explicit cast on every ViewBindings.findChildViewById call, such as (RadioButton) or (FrameLayout), even though the lookup already returns the type the caller asks for. These casts add noise to every bind method and hide the null checks that matter. We want all binding classes to read the same way, with the redundant casts gone, while behaviour stays unchanged: the same views are looked up by the same IDs and the same exceptions are thrown when a view is missing.

In RadioGroupBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast by hand to FrameLayout, RadioButton or RadioGroup. Each result is then null-checked, and a NullPointerException naming the resource is thrown if it is missing. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. A cast-free call works only if the method really has that generic signature, and I should confirm it before relying on it. The header lookup already assigns to a plain View without a cast, which fits this pattern.

The fix is to drop the cast on each typed lookup and keep the declared local types. Java inference then gives each call the right type. Where the cast sat, the cast the compiler inserts at the call site still fails at that assignment if the view has the wrong type. So the behaviour on a type mismatch should stay about the same. The null checks, the exception messages and the header handling through IncludeBinding.bind stay as they are. The (RelativeLayout) root cast stays too, because root is a View parameter rather than the result of the generic lookup. The same cleanup goes across the other bindings: LevelViewBinding, EditFormBinding, ImageButtonListBinding and the nested lookups in RadioFormBinding.

A test should pin down that bind returns a binding whose fields are the views found by each ID. It should also check that when any single required ID is missing, bind still throws a NullPointerException carrying that resource name. A compile check confirms that inference resolves every call.